In a checklist note, pressing backspace just after the first character of an item deletes that character and then also deletes the whole item, because the cursor ends up at the start. Backspace inside text should remove one character only. Only a backspace pressed with the cursor already at the start should act on the item.

Right now the listener handles KEYCODE_DEL (67) and deletes the item on key up (action 1) whenever selectionStart is 0. The keyboard sends a key down, then a key up. The key down already removes the character before the cursor. So with the cursor after the "c" of "cd", the down deletes "c" and moves the cursor to 0. The up then sees selectionStart 0 and calls onKeyDeleteItem, and a single press eats a character and the item too. The cursor position at key up says nothing about where the press began.

I'll record in a field, on key down (action 0), whether the cursor sat at 0 with nothing selected, checking selectionEnd as well. A selection starting at 0 then only deletes text. The key up then acts only if that flag is set and selectionStart is still 0. Key up alone can no longer tell the two cases apart, which is why the state has to be kept across the two events. A test should send down and up with the cursor at 1 in "cd" and expect the items "ab" and "d".